Screens that draw plain, unrounded backgrounds have no rectangle shape to pass from ComposeUtils, which already holds the card's shape and the composer helpers. Without one, callers have to reach into CollectionUtils for it. ComposeUtils should expose Compose's rectangle shape alongside the shapes it already offers, so background code has a single place to get it.

Today ComposeUtils holds defaultShape, a ShapeSpec built from ShapeSpecs.medium() for the question card, and a materialize helper that forwards to ComposedModifierKt.materializeModifier. Nothing there gives a plain rectangle. The rectangle shape lives on CollectionUtils as rectangleShape, which is an odd home for it, and callers drawing flat backgrounds probably end up referencing that field directly.

Alongside this, the colour, pager and layout-scope classes are each gaining the Compose constants and conversions their callers expect. Here I mirror that with a public static final androidx.compose.ui.graphics.Shape that aliases CollectionUtils.rectangleShape instead of constructing a new shape. Aliasing keeps one instance, so equality and identity comparisons against the rectangle stay consistent. It is typed as Compose's Shape rather than wrapped in ShapeSpec because background modifiers take a Shape. I still need to check that CollectionUtils initialises rectangleShape before ComposeUtils reads it, so the field is never null. A test should pin down that the new field is the same instance as CollectionUtils.rectangleShape.